The update and uninstall helpers in the file download worker misbehave. The uninstall screen does not open for our package, because the system cannot tell which app is meant. When uninstall is started from a plain context rather than an activity, it fails outright. The version check and the APK download leave network connections and file handles open, and do so even when an error occurs partway through. Over repeated checks this leaks resources. I want uninstall to reliably open the system prompt for this app from either entry point, and both network paths to always release what they open.

Both UnInstallApplication overloads build their Uri by parsing the bare package name. ACTION_DELETE identifies its target through a "package:" scheme URI. A bare name parses as a relative URI with no scheme, so the package installer has nothing to resolve and the uninstall dialog does not appear. The fix is to prefix "package:" in both overloads. The overload without arguments also calls startActivity on SystemManager.getContext(). That context is probably an application or service context, not an activity. Android rejects that call unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I set that flag there. The activity overload does not need it.

GetVersionFromServer opens an HttpURLConnection and takes its InputStream into a local, then wraps it in a DataInputStream. Nothing closes the stream or disconnects, on success or on any of the catch paths. It also calls setDoOutput(true) on a GET. That is wrong for a request with no body, and HttpURLConnection may treat it as a POST. It should be false.

To clean up reliably, I move httpConn and in out of the try so a finally block can reach them. In finally I close the stream and then disconnect the connection if it was created. Closing the underlying InputStream is enough. The DataInputStream wrapper holds no resources of its own, so it can stay local.

downloadOnSDCard has the same problem. The DataInputStream over openStream() and the FileOutputStream for the APK are locals inside the try. If the read loop throws, the file stays open and the socket lingers. I hoist both to nulls before the try and close them in finally.

I considered try-with-resources, but it needs API 19 on Android, and I don't know this project's minSdk, so I avoid it. A small private static closeQuietly(Closeable) helper handles null and swallows IOException with a debug log, matching how this class already logs errors. That adds a java.io.Closeable import. Closing each resource in its own call means one failing close does not skip the other.

Edge cases to watch are failures before a resource exists, where the field is still null. url.openConnection might throw, or outputFile creation might fail. The null checks cover both. Disconnecting independently of the stream also matters, since connect() or getInputStream() can throw after httpConn is assigned. For tests, the uninstall intent's data should have scheme "package" and the app's package name as scheme-specific part. The context-based variant should carry FLAG_ACTIVITY_NEW_TASK. For the network paths, a mocked connection or stream that throws mid-read should still see close and disconnect called, and GetVersionFromServer should keep returning null on failure as it does now. I should also check whether the other callers in the project relied on the old setDoOutput behavior, though for a GET that seems unlikely.